The Retrofit endpoint interface imports its annotations and its Observable return type through short aliases like `c.a.k` and `retrofit2.v.*`, which are not real library packages. So the interface does not resolve against the published Retrofit and RxJava libraries. It should compile against the real RxJava and Retrofit APIs.

Right now the service interface aliases `c.a.k` as Call and pulls Body, DELETE, GET, HeaderMap, Headers, POST, PUT, Path and Query from `retrofit2.v` under short names. It is unclear what those names point at. Against the standard Retrofit and RxJava artifacts they probably don't resolve, so every endpoint declaration fails. The endpoints use those names as annotations and as the return type. I keep the local name Call for `io.reactivex.Observable` so the method signatures don't change. The annotations keep their real names, so I import them directly from `retrofit2.http` and drop the alias clauses.

This is one piece of a wider move. RequestApi and the activities and fragments using disposables, consumers and schedulers switch to the real `io.reactivex` and okhttp3 types, with subscribeOn, observeOn, subscribe, add and clear replacing the short calls. For a test, I would check that the project compiles and that a call through `RequestClient.serviceApi` builds a request with the expected annotated headers and path.